When TCP reporting is enabled, settings fetched through the TCP gateway are never applied. For example, flushBulkSize keeps its default instead of the server's value, so TCP users silently run with stale configuration. Settings arriving over TCP should take effect just as HTTP settings do. The tests should also show clearly that a settings fetch is skipped while the next request time is still in the future.

In TcpRequestManager, the settings response handler calls result.toString() and passes that string on as the settings data. The server's payload is an envelope with the real settings under a "data" key, so the parser gets the whole envelope and fields like flushBulkSize never land in the setting info. I want to take the "data" object only when result is a JSONObject, and otherwise fall back to an empty string. The existing Objects.isNotEmpty check then skips the update rather than storing junk. That covers a non-JSONObject result and an envelope with no data. Unwrapping on the TCP side is simpler than teaching the setting parser to accept both shapes, because the parser probably already expects the unwrapped form from HTTP. That still needs a look.

For tests, I add a case that enables TCP through stored setting_data, points the rule, receiver and gateway domains at 127.0.0.1 and starts the test server's TCP listener on port 80. It asserts exactly one settings request and that flushBulkSize becomes 7. I also tighten settingsAreFetchedOnlyWhenDue. First I set setting_request_time an hour ahead, plus receiverDomain so _appInstall reaches the local server, and assert zero settings requests. Then I reset the time to 0 and expect the fetch.